The offline dictionary service only answers three things from downloaded packages: hints, the single-word match and the match list. Yet it carries a long tail of hand-written methods that do nothing but forward to the content-server service. Every time the data-service interface gains or changes a method, this class has to be edited too, and a forgotten forwarder breaks the build or goes stale. I want the offline service to hold only what it really serves from packages. Everything else should reach the server automatically, and app behaviour should stay exactly as it is.

Today DictOfflineServiceImpl implements DictDataService directly and builds a private DictDataServiceByNet in its constructor, passing null as the context. Three methods have real offline logic: queryHint, getSearchMatchOneWord and getSearchMatchWords. Each looks for hints.json or words.json through findPackageFile. If the file is missing it hands the call to mNetService, and if found it parses the file inside DictDataServiceByNet.deliver. Every other method (searchWord, searchWordIndex, searchRadical, getFuzzySearch, the learn-info calls, getIndexLevel, getWordList, sendFeedback and so on) is a one-line pass-through to mNetService. These pass-throughs are also why the file imports fifteen entity and model types it never otherwise touches.

The offline service really is "the network service, plus a few answers from packages". Delegation makes me restate the whole interface to express that. So I make the class extend DictDataServiceByNet and call super(null) in the constructor, which keeps the same null context the field was built with. I drop the mNetService field, and the three fallbacks become super.queryHint, super.getSearchMatchOneWord and super.getSearchMatchWords. All the forwarders go away along with their imports. The class comment now names DictDataServiceByNet as where the missing data comes from.

I weighed the alternatives the code hints at. Keeping delegation but generating the forwarders would still leave the surface in this file. A dynamic proxy is heavy for an Android data layer and hides the calls. Default methods on the interface would push network behaviour into the interface itself. Subclassing is the smallest change, and it makes new interface methods reach the server with no edit here.

This only works if DictDataServiceByNet allows it, so that needs checking. The class must not be final, its constructor taking a context must be reachable from this package, and the three overridden methods must not be final. The static deliver helper is still called by its qualified name, which is fine from a subclass.

The subtler risk is dispatch. Before, the net instance was separate, so any call it made on itself went to its own code. Now, if DictDataServiceByNet calls queryHint, getSearchMatchOneWord or getSearchMatchWords on this internally, that call will land in my overrides. That probably matters little, since an offline answer is the intended result, but I want to look. Using super for the fallbacks is essential, because a plain call would recurse straight back into the package check. I also need to search for instanceof DictDataServiceByNet or casts elsewhere, since an offline service would now pass such checks. Any state the net class keeps per instance is now shared with the offline logic, which should be harmless but is worth a glance. Whoever constructs this class with a Context is unaffected, because the constructor signature is the same.

For tests, with no package present, each of the three overridden methods should return what DictDataServiceByNet returns for the same input. An unrelated method such as searchWord or sendFeedback should also reach the network path, to prove the inherited routing. With hints.json and words.json present, the three methods should answer from the files exactly as before, including the TYPE_XUCI handling for function words. A compile-level check that the class is still usable wherever a DictDataService is expected rounds it off.